The permission result handler in BaseActivity matches storage-read and camera request codes against bare numbers (16 and 17). It should match against the request codes shared with the image-picking helper instead, so the two places cannot drift apart and gallery or camera permission grants keep triggering the right action.

Right now onRequestPermissionsResult in BaseActivity switches on the literal values 16 and 17. On a grant it calls pickFromGallery for the first and dispatchTakePicture for the second. Those numbers only work if whoever asks for the permission happens to use the same values. The request side probably lives in the core library's image helper, ImageUtil. If anyone renumbers those codes there, this handler silently stops reacting and the user grants permission with nothing happening. I'd like the switch to reference ImageUtil.REQUEST_STORAGE_READ_ACCESS_PERMISSION and ImageUtil.REQUEST_CAMERA_ACCESS_PERMISSION directly, which means importing ImageUtil.

Copying the numbers into local constants in BaseActivity would still leave two sources of truth, so pointing at the helper's constants is better. They have to be compile-time constants to work as case labels, and they must differ from each other. I still need to check that they currently equal 16 and 17, so behaviour stays the same. The grant check on grantResults[0] doesn't change. A test should pin down that a granted result with each of the helper's codes leads to the gallery or camera flow, and that a denied or empty result does nothing.